The style image trimmer still builds the id of each icon's dark-mode counterpart through the old general string helper. That helper is being retired in favour of the navigation route-math utilities, so the trimmer should stop depending on it. Every icon must still be registered in both its normal and its ":dark" variant exactly as now.

For each entry it takes into a batch, StyleImageTrimmer puts two images into the batch map. The first value goes in under the plain key. The second goes in under the key with ":dark" appended, and that id is built by Strings.build on a fresh StringBuilder. NavigationTrackTask is moving its import from util.Strings to app.navigation2.RouteMath as well, so the concatenation helpers are probably consolidating there and util.Strings may go away. The least risky move is to call the matching RouteMath helper with the same arguments rather than rewrite the concatenation inline. That keeps the code in the same shape as the other callers.

Before switching, I need to confirm that the RouteMath helper appends both parts in order onto the given builder and returns a String. If it returns something else, the batch map key type breaks. A wrong order or a missing separator would quietly register the dark image under a name that the dark style never looks up. The batchIds list and the byte accounting stay as they are. A test should inject one entry and check that the batch holds the key with value[0] and key + ":dark" with value[1]. Other users of util.Strings still need a look before it can be deleted.